The tracking-screen callbacks are named after positional, dollar-suffixed classes such as TaxiTrackingActivity$10, and they reach the activity through an opaque this$0 field. Callers and readers can't tell which ride step a callback serves. Give these listeners names that say what they do, without changing behaviour.

Right now Taxi10FinishOkListener holds a field named activity, but its type is TaxiTrackingActivity$10, the end-ride API listener. On OK it calls activity.this$0.finish(). That name is misleading, because the field is a listener and not the activity. The real activity sits behind this$0. The end-ride listener is being renamed to EndRideListener, and its back-reference is now called activity. So this class has to follow: it imports EndRideListener, stores it in a field named listener, and closes the screen with listener.activity.finish(). The other siblings get the same treatment, including Taxi10FinishOkAltListener, Taxi10ArriveRetryListener and TaxiSlidingButtonOkListener, and TaxiTrackingActivity itself changes too.

I'm keeping a direct reference to the listener rather than passing the activity in directly. That way the constructor shape stays the same for EndRideListener's call sites, which pass this. The behaviour has to stay identical. A test should check that onOkClick finishes the owning activity exactly once and sends no request. Any remaining references to the old $-named classes elsewhere still need a look.